The host calendar screen's view model no longer fits the shared calendar code. The calendar day type it checks availability against has moved to a clearly named calendar day, with a date and a day type, so the current availability check no longer matches it. The screen's startup work (show the host's first listing when none was given, load the month for the listing, reload it on live socket updates) has to live with the view model's own state, and the view model's listing, calendar data and selected dates need to be readable from outside. Hosts should get a calendar that loads, shows progress and refreshes again.

Today `isDayAvailable` takes the old `od.a_2` day and reads its fields `b` and `a`: when `b` is 2, it returns true if the day's date is today or later. The listing, the calendar data and the start and end dates are private `MutableLiveData` fields. The class imports `LoadDefaultApartmentCoroutine`, `LoadCalendarDataCoroutine` and `StartCalendarSocketCoroutine`, and those are being rewritten as thin wrappers that call back into the view model. So the view model has to hold the real loading logic, and the day type has to follow the shared `calendar.CalendarDay`, which `SearchCalendarViewModel` is also moving to.

For the day type I import `calendar.CalendarDay` under the alias `a_2`. That way the override signature of `isDayAvailable` and any other use of the name stay as they are, and only the field reads change, to `dayType` and `date`. Renaming every signature would also work, but it adds churn for no change in behaviour. I could have kept the loading logic inside the coroutine classes, but then they would need the repositories and write access to the live data. Putting `loadDefaultApartment`, `loadCalendarData` and `followCalendarSocket` on the view model keeps the state changes next to the state. I'm also making `listing`, `calendarData`, `startDate` and `endDate` public, probably because the fragment or the edit screen reads them. Which callers actually need each one still needs a look. I'm adding `selection` as a read of `startDate.value`, for the day the host picked.

Edge cases. `loadCalendarData` sets `PagerState.Loading` first and sets `PagerState.Initial` only inside the success block, after storing the data. A failure goes through `applyStateResultSilently`, which probably puts the error, with its retry, into `state`; I should confirm that it does. In `followCalendarSocket`, every event reloads only when `listing.value` has a `listingId`. If no listing has loaded yet, the event is ignored and not queued. The collect runs for as long as its scope does, so whoever launches it decides when it ends. `loadDefaultApartment` routes its result through `setListing`, so it takes the same path as a listing passed in. I'm keeping the day-type value 2 exactly as it is; I'm only changing how it is read.

Tests should pin down `isDayAvailable` for today, a later day and an earlier day when `dayType` is 2, plus a day with another type. They should check that a successful `loadCalendarData` moves `state` from Loading to Initial and fills `calendarData`, and that a failed one leaves `calendarData` untouched. They should check that a socket event reloads the current listing's calendar and does nothing while `listing` is null.